The titanium ore block's static field initializer casts the freshly built block to BlockTitaniumOre twice in a row. The redundant cast adds noise and obscures what the chained setters do. It should read with a single cast and behave exactly as before.

Right now the static field `block` is built with `new BlockTitaniumOre()`, followed by chained setters from `func_149711_c(5F)` through `func_149647_a(mcreator_creativetabBlocks.tab)`. The result is wrapped in `(BlockTitaniumOre)(BlockTitaniumOre)`. One cast is needed because the chained setters return a base block type rather than the subclass. The second cast adds nothing. I'll drop the duplicate and keep every argument as it is: hardness 5, resistance 10, the "TitaniumOre" name, the "titaniumore" texture, and the sound and tab.

The same tidy-up is going through sibling classes. mcreator_titaniumBlock has the identical double cast, and the corrupt-block classes have nested cast chains, so this file should match them. Behaviour can't change, since a cast to the same type is a no-op. A sensible check is that the class still compiles and `block` is a BlockTitaniumOre with those same properties. The following `func_149676_a` bounds call in the static block stays as it is.